On cached tables, a contains-style criterion whose value holds a `%` or `_` wildcard finds a row only when the pattern covers the entire column value. A pattern in the middle of a longer value is missed. The in-memory result should match what the database returns for the same criterion, both case-sensitive and case-insensitive.

In CriteriaElement, the in-memory check for these operations first tries a plain indexOf of m_value in the column value. That only catches literal substrings. When that fails, it falls back to StringHelper.match with m_value as the pattern. As far as I can tell, match anchors the pattern to the whole string. So a value like 'this is _file', which the comment itself gives as an example, matches only if the column is exactly that shape. Buried inside a longer string it fails. The database side probably wraps the value in wildcards for this operation, so cached and uncached DAOs disagree.

The smallest fix is to wrap the pattern in `%` on both sides before calling match. I keep indexOf as the fast path. In the case-insensitive branch the lowercasing stays as it is, with the wrapping added around it. A value that already starts or ends with `%` just gets a doubled wildcard. That should be harmless if `%` matches an empty run, which is worth confirming in StringHelper.match.

A test should put a row in a cached table and query with an embedded `_` or `%` pattern. It should check that the cache returns the same rows as a direct database query, in both case modes.